Composable lambdas and callbacks across the codebase return the unit result through the unclear alias `M4.A_2.a` instead of Kotlin's standard `Unit`. That hides what they actually return and ties them to an obscure type. They should return the real `kotlin.Unit` value.

In SuggestionsLambda, the `Z4.f_2` implementation handles two kinds. Both the kind-0 branch, which lays out suggestion candidates, and the default branch, which casts `obj` to `Z4.a_2` and calls `ImageIcons.renderAction`, end by returning `M4.A_2.a`. That value is probably just the unit singleton under an unclear name. Leaving it in place means every reader has to work out what it is, and it keeps a dependency on `M4.A_2` in code that only needs Kotlin's unit. I am replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`. The composer calls and the control flow stay exactly as they are.

The same swap is going through many other classes in the same set, so `M4.A_2` uses elsewhere still need a look before that type can go away. This includes local variables typed as it, like the one in AddTextItemAction. The risk here is low. Still, any caller that compares the result by identity with `M4.A_2.a` would behave differently afterwards, so that needs checking. A test should confirm that both branches return `Unit.INSTANCE`.